Several shared fields in AppConfig have names that don't match what they hold. For example, AppConfig.videoId actually holds an episode's title, and the player screens pass it to the title display. Rename these fields so each name says what it holds. Readers should no longer be misled into treating a title as a video id.

In this screen, onReady calls loadVideo with an empty string. loadVideo ignores its videoId argument and calls playerUiController.setVideoTitle(AppConfig.videoId). Elsewhere, onItemClicked and the search screen store the episode's title in that field, while the real id goes into AppConfig.cueVideoId. So the name videoId is wrong, and with cueVideoId right next to it a reader could easily mix the two up. The fix is to rename the field to episodeTitle across the codebase, not to add a comment here. The AppConfig-wide rename also covers other misnamed fields, such as userId becoming latestJson and pageSize becoming episodeOpenCount.

In this file I only change the title source and the comment that names it. The unused parameter and the empty-string call stay as they are, because behaviour should not change. The cue of AppConfig.cueVideoId is untouched. Every reader and writer has to move to the new name together, including the other player screens, search and the player-flow test. The test's assertion on cueVideoId plus the title should keep passing under the new field names.